The cloud pay screens look up their layouts, view ids and strings through several separate holder classes. These include IdRes, LayoutRes and StringRes, with ColorRes, ColorResIds and PluralsRes in some screens. Each activity has to import a different mix of them, and the references don't follow the usual Android resource convention. The gift-package receive screen should reference its resources the same way as the other pay activities, through the package's standard generated resource class. Its behaviour must not change: the same layout, loading view, title, space info text and confirm button.

Right now ReceiveCloudSpaceGiftPkgActivity imports three holder classes, IdRes, LayoutRes and StringRes. In onCreate it sets the receive_cloud_space_gift_pkg layout before calling super.onCreate, then shows loading_view. It sets title_text to receive_title and hides space_info_text as INVISIBLE. It wires confirm_button to GiftPkgClickListener. Later, once the extras check out, it formats current_space_format with the capacity and the date. Every one of those references goes through a holder class instead of the standard R class. The other pay activities, CloudSpacePayActivity and CardNumConfirmActivity, are being moved to com.huawei.cloud.pay.R at the same time, so leaving this screen alone would keep the split convention alive.

The fix is a mechanical rename. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x, and the three imports collapse into one import of R. I'm not switching to runtime name lookup, such as the ResourceHelper.getResId approach used in the hwid password screen. That adds string lookups that can fail silently and loses compile-time checking, while this package already has an R class. The ordering stays exactly as it is: setContentView before super.onCreate, the INVISIBLE visibility, and the try/catch that logs and ignores errors around the extras.

Each resource name has to exist under R with the same name and type: receive_cloud_space_gift_pkg, loading_view, title_text, space_info_text, confirm_button, receive_title and current_space_format. The compiler will report any that are missing. Once all callers are migrated, the holder classes probably become unused, but that still needs a look before deleting them. A test only needs to confirm that the activity inflates, finds every view, and shows the formatted space text when valid extras are present, which is the same behaviour as before.